In the Makerand dialog, and in several sibling dialogs, pressing Run disables Run and Close and enables Kill before the inputs are even checked. If a check fails on a path that does not restore the buttons, the dialog can be left with Run and Close disabled and nothing to kill. Also, when a model file name is preset, the couple list stays empty until the user edits the field. Run should switch the buttons only when a run actually starts, and a preset model name should fill the couple list at once.

At the moment `simuButton` has its own selection listener that sets Kill enabled and Run and Close disabled on every click. This happens alongside `buttonPressed`, where the parameters are validated. When `isEmpty` finds a missing field, it shows the "Simulation Stopped" box and puts the three buttons back, and a comment there explains that this undoes the listener. Other early returns in `buttonPressed`, such as the one just before the command is printed, probably do not restore anything, so the user is left stuck. Catching every failure path is fragile. It is simpler to change the button state in `buttonPressed`, right before `RunSimu` is created and started, and to drop the listener. The reset inside `isEmpty` becomes redundant but stays harmless, so I keep it and remove only the comment that no longer holds. The same change applies to the sibling dialogs, including the Drawlog one with its differently named buttons, and their comments need the same correction.

The second problem is ordering. `textMa.setText(maFileName)` runs before the modify listener is attached, and that listener rebuilds `coupleCombo`, which does not exist yet. The preset name therefore never fills the combo. Moving the `setText` call to just after `coupleCombo` gets its layout data means the listener is attached and the combo exists. SWT fires a Modify event on `setText`, so the list is built from the matching .ma file straight away. If that file is missing, the listener's own handling applies, as with typed input.

A test should check two things. After a failed validation, Run and Close stay enabled and Kill stays disabled. After a valid run starts, the buttons flip. A third check: with `maFileName` preset to a model whose .ma file has "type : cell" entries, the combo is populated when the dialog opens.